UserInfo2 is a standalone class, so the account jobs cannot hand it to code that expects the account SDK's user entity. It should be that entity, with mobile and user id coming from the SDK type. Its own expireTime should still be honoured.

Today UserInfo2 extends nothing. It declares its own public mobile field next to expireTime, avatarUrl and the rest. The account jobs build it as if it were the SDK's BDAccountUserEntity, so the types do not line up, and anything that takes the entity cannot accept it. The fix is to make UserInfo2 extend BDAccountUserEntity. Its own mobile field then has to go, because it would shadow the entity's and split the value in two. I keep expireTime as this class's field. I override getExpireTime and setExpireTime so anything calling the entity's accessors reads and writes that same field rather than a separate copy in the base class.

I still need to look at the callers that touch the mobile field directly. They must now reach the inherited member, and if it is not public to them, they need the entity's accessor. The public no-arg constructor keeps working, and the JSON constructors still set only the JSON fields. A test should pin two things. First, setExpireTime through an entity reference changes the expireTime field. Second, mobile set on the entity is what UserInfo2 users see.